Identifier names across the fragments are full of misspellings, such as "permmissionCameraState" in AddNewPost's camera permission check and "Freind", "Deletetion", "Inbo" and "Initilize" elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In AddNewPost, the API 23+ branch of the camera path stores the result of ActivityCompat.checkSelfPermission for "android.permission.CAMERA" in a local called permmissionCameraState. It compares that to PackageManager.PERMISSION_GRANTED and calls requestPermissions with PermissionRequestCamera when permission is not granted. The doubled "m" is only a typo. The fix is to rename the local to permissionCameraState at its declaration and its single use in the comparison. Because it is a method-local variable, nothing outside this block refers to it, so the rename cannot affect other code.

The same cleanup covers other files. It fixes public, package-visible and private names: TimeLine.selectedIndexDeletetionShare, which LoadAllFriendsPostsAdapter writes; the Inbox load-more task class and field; Popular's grid initializer; and TimeLine's friend task types and counters. For those, every reference has to be renamed together or the build breaks. Searching for the old spellings afterwards is the real check. No behaviour changes, so a successful compile is the main thing to confirm.